The interstitial wrapper class tries to do too much. Besides forwarding ad show and ad lifecycle callbacks, it also handles AppsFlyer conversion callbacks and carries a device-output helper that has nothing to do with interstitials. Its lifecycle callback methods have one-letter names, and so do the ad methods they call, so nobody can tell what each one does. I want the wrapper to handle only ad callbacks, with readable names on both sides. AppsFlyer attribution should be handled by the analytics tracker that owns it. The app must behave exactly as it does now.

Right now InterstitialAdWrapper implements three interfaces: AppsFlyerConversionListener, OptAdShowListener and k_2. It keeps everything in one untyped `delegate` field. Each role casts that field to the type it expects. The k_2 methods cast it to ActualAdInterstitial, the show callbacks cast it to OptAdShowListener, and the conversion callbacks cast it to ContextHolder. Any one instance is only valid for a single role, and calling the wrong role throws a ClassCastException. The k_2 methods are named A, B, D, F, H, a, b, c, d, i, j, k and so on, and each calls an equally terse method on the ad, like `l(i)` or `g(type, code, msg)`. That makes the class hard to read or review.

The AppsFlyer role is the easiest to take out. AppsFlyerTracker currently builds `new InterstitialAdWrapper(holder)` only to get a conversion listener. I'll give the tracker its own small nested listener that holds the ContextHolder in a final, typed field. Its behaviour stays the same. onConversionDataSuccess sets `AppsFlyerTracker.initialized` to true even when the context is null, and calls trackSignUp with the user id only when the context is non-null. The holder itself must still be non-null. The other three callbacks only read the flag inside a try and send nothing. Once that code moves, the wrapper no longer needs the Context, Map, AppsFlyer, ContextHolder or EventConfig imports.

I'm deleting buildDeviceInfo outright. It maps the UI mode to MOBILE, CTV or OTHER and sets `noOutputDevice` to true only for CTV with a NOT_DETECTED status. That has no connection to interstitial callbacks. It also pulls in AdPlatformUtils, JsonBuilder, OutputDeviceState, ErrorLogger and the org.json classes. I still need to search the project for callers. If something does depend on it, the helper belongs near that caller, not in this class.

For the ad callbacks, k_2 becomes AdEventListener, and its methods get descriptive names such as onAdLoaded, onAdFailed, onPrice, onRevenue, onAdClosed and onCost. The cast target also moves from ActualAdInterstitial to the base ActualAd, whose methods now carry readable names like onLoadSuccess, onLoadFailed, setAdEcpm, notifyBidPrice and reportEcpm. One option would be to rename only the wrapper side and leave the calls terse, but that would leave half the confusion in place. Renaming the ActualAd side lets each call be checked by eye. Each renamed method has to reach the same underlying ad method as before, so I'll compare every pair against the old one-letter mapping instead of trusting the new names. A few pairings read oddly; onAdReady, for example, forwards to onAdClicked. These probably line up only because the old names carried no meaning, and I'll flag them for a closer look. The ActualAd callers, the listener interface itself, and anything that registered the wrapper as a k_2 all need the same renames.

Some behaviour must stay exactly as it is. onAdClosed still calls the ad's close handler first, while the ad is live, and only then calls destroy. Every forwarding method still casts `delegate` directly, so a null or wrongly typed delegate still fails with an exception. The OptAdShowListener methods, getInstance's double-checked locking on the volatile `instance`, and init are untouched. The class comment and the `delegate` field comment need updating to list only the HashMap, AdHeadParam, ActualAd and OptAdShowListener roles.

Tests should cover both halves. For the tracker, a successful conversion should set the flag with a null context and send no sign-up. With a context, it should set the flag and track the sign-up once. For the wrapper, each AdEventListener method should reach the intended ActualAd method with its arguments unchanged, checked against a recording ActualAd. onAdClosed should be checked for calling the close handler before destroy.